The asset profit/loss share card calls formatting helpers that don't exist. It formats the day profit with only a value, and the day ratio, the index comparison and the "beat X% of users" rank each need their own formatter. Until these resolve, the card can't build or show its figures.

This formatting file has `formatAmount(value, openEyeStatus)` with a required visibility flag. It also has percent, count and duration helpers, and each of those takes a show/hide flag too. The share fragment calls `formatAmount(profitLoss?.allDayProfit)` with no flag. It also calls `formatRatio` and `formatRank`, and neither exists yet. A share image is never masked, so these calls always want the real value. I make `openEyeStatus` default to true instead of passing true at every call site. The existing callers keep working unchanged.

For the ratio I add `formatRatio`, which wraps `format2PercentSign(true)`. The index comparison and the day ratio are gains or losses, so they need a "+" or "-" sign. `formatRank` wraps `format2Percent(true)` and has no sign, because a share of users beaten is never negative. A null value still goes through the existing extensions, so what a missing rank or ratio shows depends on them and needs a look. A test should pin down "0.0123" becoming "+1.23%" from the ratio and "1.23%" from the rank.